Schedule rows are stored encrypted, and the cipher is reached through a process-wide instance. Nothing creates that instance when the app starts. Code that reads or writes schedules early, such as at startup, the widget, or migration, can find no encryption ready. It should be ready as soon as the application starts.

ICalApplication.onCreate currently sets up crash recording, the log files, the notification channels and the TLS socket factory. It also deletes leftover files. It never touches the encryption layer, yet the database encrypts schedule rows through EncryptionManager.getCurrentInstance(). Whether that instance exists therefore depends on which code path happened to run first. Anything that opens the Database before that point, such as a widget broadcast, a job, or the migration from data.bak, probably fails or behaves inconsistently.

The simplest reliable place to create it is the Application itself, because every component runs after onCreate. I'll call EncryptionManager.ensureInstance(this) at the end of onCreate, after the file cleanup, and add a short comment linking it to the schedule rows. The name suggests the call only creates the instance if none exists. Whether it is idempotent still needs a look, since tests may call it again. Robolectric tests that save a schedule and read it back, covering the adapter credentials, configuration, reminders and name, will show that encryption works from a fresh start.